The local live card list no longer compiles against the reworked card composables. LocalGameCard, LotteryCard and their padded variants now take different parameter names. The bookmark observer is now an interface, so the preview can no longer build one. The list file still passes the old argument names and builds its preview from an empty persistent list plus a concrete observer. The list and its preview need to build and render again with the new card signatures. The list's own behaviour should not change.

The list file builds each game row with LocalGameCard and each other row with LotteryCard. Each has a padded branch and a plain branch. Both pass `card`, `isPlayingState` and `onEvent`, and the game cards also get `observeBookmark`. The card composables have been renamed to take `item`, `isVideoPlaying` and `event`, and LocalGameCard now takes `observableBookmark`. The game card now observes with `item.id.value` and toggles through ToggleLocalCardBookmarkRegistration. That is all inside the card, so the list only has to forward the same values under the new names. The values stay the same: the game or other item, `isPlayingState.value`, the event lambda and the observable bookmark.

The preview calls `LiveScheduleObservableBookmark()`, which probably no longer works because the type looks like an interface now. I considered a shared fake, but nothing suggests one exists. The cheapest fix is an anonymous object that overrides observeLive and observeGame, each returning `flowOf(null)`. Null already means "not bookmarked" in the card, so the preview shows un-bookmarked cards. For the cards argument I'll use `LocalLiveCardListItem.empty()` instead of `persistentListOf()`. The parameter type seems to have moved to that wrapper, though the exact signature still needs a look.

There is no runtime logic to test here. The main check is that the module compiles and the preview renders an empty list. A useful UI test would render a game card in both the padded and plain branches. It should confirm the playing state and bookmark observer reach the card, so the filter shows while playing and the bookmark toggle follows the observed state.